In the forgot-password verify-code screen, a failed OTP resend leaves the user stuck. This happens when the server returns an unsuccessful response, the reply can't be parsed, or the network request errors out. The resend countdown never restarts, and the parse failure shows no message at all. The user should be able to retry and should always see feedback.

The resend request callback only restarts the countdown timer on the success path, presumably because the resend control is disabled or hidden while mTimer is not running. There are three failure paths. The unsuccessful-response branch shows the server's "message" in a toast but never calls mTimer.start(). The JSONException catch logs to Crashlytics and WLogger and does nothing visible. The Volley error callback dismisses the loading dialog and shows the no-internet toast, but also leaves the timer stopped. In each case the user has no way back to a resend.

The simplest consistent fix is to call mTimer.start() in all three failure paths. In the JSONException case I also add a toast with R.string.try_again so the failure isn't silent. I would rather not restructure the callback into a single finally-style handler, because the branches differ in messaging and in when dismissLoading runs.

I should confirm that starting an already-running CountDownTimer is harmless. I also need to check that R.string.try_again exists and whether the catch path dismisses the loading dialog.

A test should simulate each failure path and check that the timer restarts and a toast appears.